The cast entry test in CastEntryTest depends on which tests ran before it in the same JVM. The androidx media router keeps global state from an earlier test, while Robolectric has already reset the framework router. Each test should start with a clean media router, the way a fresh app process does, so the results are reliable.

Robolectric resets the framework's media router service between tests. The androidx MediaRouter library, though, keeps its global router in a static field, sGlobal, and nothing clears it. A later test in the same JVM then gets a global router that still points at framework state from an earlier test, and that framework state has since been torn down. The test that opens the cast dialog through the cast menu item and checks the mini controller container probably fails or behaves oddly only when it is not run alone.

The library gives me no public way to reset that static, so the least intrusive fix lives in the test. A @Before method uses reflection to set MediaRouter.sGlobal to null, which makes the next MediaRouter.getInstance build a new global the way a new process would. Reflection on a private field can break if the library renames it. I accept that, because the test fails loudly with NoSuchFieldException rather than passing wrongly. No production code needs to change. The check that matters is that the test passes both alone and after other tests in the same run.